When extending an on-street parking session on the details screen, a failed save does nothing visible. The exception is printed and swallowed, so the enforcer believes the extension went through. Failures should appear to the user as an error. The "old duration" text also shows total hours instead of the hours left after whole days, so it reads wrong for sessions longer than a day.

Right now the extension method in AlvoZaDetailsViewModel wraps everything in one catch of Exception that only calls printStackTrace. The caller gets a normal return, nothing is posted, and the user never learns the save failed. That includes a missing ticket. I want the catch to post the exception to extendErrorEvent so the fragment can observe it and show the error dialog. The observer should use the throwable's message and fall back to toString. Catching Exception in a suspend function also catches CancellationException. If I posted that, leaving the screen mid-request would pop an error dialog and break structured cancellation. So I check for it first and rethrow it before printing or posting.

While here, the oldDuration string computes hours as seconds / 3600, which is total hours rather than the remainder. The days part already uses seconds / 86400, so hours should be seconds % 86400 / 3600, matching toMinutesPart for minutes. A test should pin a duration over a day, for example 1 day 2 hours 5 minutes, giving "1days 2hours 5minutes". It should also check that a repository failure posts to extendErrorEvent and that cancellation posts nothing.